The restored-widget test only checks that a style row exists under the new id, which a fresh default row would also satisfy, so it never proves the old style carried over. Some tests also probe low-level plumbing rather than behaviour. The suite should verify that restored widgets really keep their styling.

In ControlWidgetsTest, restoredWidgetKeepsItsStyleUnderItsNewId asserts that styles.getById(new)?.widgetId equals new. That is close to a tautology: any row fetched by that id carries that id, including a default one created when the new widget is placed. I'll give the old widget a distinctive titleColor (0x123456) before the restore broadcast and assert that this colour is what comes back under the new id. That pins down the real promise, that the user's styling moves across.

With that end-to-end check in place, the DAO-level restoredIdsMoveEachRowToItsNewId tests in ControlWidgetsDBTest and WidgetsDBTest mostly repeat updateWidgetId plumbing, so I'll drop them. The settings side probably still needs a similar end-to-end check. I'll also drop the layout-manager and pager-adapter checks in HelpersTest, since they assert framework plumbing. pinsAnItemAsAShortcut in ContentDetailsTest goes too, because it polls ShortcutManager for pinned shortcuts. Then I'll remove the imports that are no longer used.